SharedSqliteStatement is written against a `SupportStatement` type and reaches into the database's `mOpenHelper` field directly. It is out of step with the androidx Room and SQLite APIs it sits on. Callers that expect the standard androidx statement type cannot use what `acquire` hands out or pass it back to `release`. The class should speak the standard androidx SQLite statement type and reach the database through Room's public API, so it fits with the rest of the Room-based code.

Today the class keeps one lazily created statement in a volatile field, guarded by an `inUse` AtomicBoolean. The first caller that wins the compare-and-set gets the shared statement; anyone who comes while it is taken gets a fresh one. `release` only frees the flag when the shared instance comes back. `createStatement` checks that we are off the main thread and not in a suspending transaction, then compiles the query. It reaches the helper through `database1.mOpenHelper`, which leans on a field that is not part of Room's public surface. It also types everything as `SupportStatement`, which does not match what `compileStatement` on androidx's writable database returns.

The fix is to type the field, `createStatement`, `acquire` and `release` as androidx's `SupportSQLiteStatement`, and to go through `getOpenHelper()` instead of the field. I could keep a local wrapper type and adapt to it, but that adds a layer for no gain and keeps callers on a non-standard type. Using the androidx interface directly is simpler and matches what the compile call already yields.

The acquire and release logic stays as it is. That includes the identity check in `release`, so a fresh unshared statement is simply dropped. Subclasses and callers that declare `SupportStatement` variables, or bind through it, probably need updating too, and I still need to look through them. A test should check that repeated acquire and release calls return the same instance. It should also check that a second acquire while the statement is taken gets a different statement, and that releasing that one leaves the shared statement marked in use.